Service handles are reached through several one-off wrapper types, such as client.Holder, ServiceHolder and ClientWrapper. Each one exposes the bound service under its own accessor, so dispatch code has to know which wrapper it got. The remote-call paths should reach the service through a single shared client abstraction.

In the WebBridgeDispatcher case 3 path, the code casts the incoming client to client.Holder and calls getService() to get the HolderService proxy. It then writes the interface token and marshals a ParcelableData. MultiAdapter does the same job differently: it casts to ServiceHolder and calls getStub(), or uses a ClientWrapper's getStub(). Those are separate types doing one job, which keeps the call sites coupled to specific holders.

The plan is to route everything through remote.ServiceClient and its getService(). In this file that means casting the client to ServiceClient in case 3 and dropping the client.Holder import. I then need to check that ServiceClient resolves here, whether through an import or the same package. Keeping the HolderService cast on the result preserves access to proxy.c and the parcel writes. The callers that pass a client into kind 3 probably need a look, since a runtime cast fails unless the object implements ServiceClient. A test should send a kind 3 dispatch and confirm the parcel is written against the proxy's interface token.